The study-file screen's year menu is a fixed list that stops at 2018. A user can see the current year once, from the automatic load when the screen opens, but cannot pick it again from the menu. Any year after 2018 is missing too. Switching years also misbehaves. Every query loads the course list twice, and the loads can finish in either order, so the list sometimes shows an older or stale result instead of the year just chosen. The menu should cover every year up to the current one, and the list should always show the latest request. Tapping a non-course row must not crash.

Right now `initDate` fills `csyear` with hard-coded years from 2009 to 2018 and builds `nameMenus` from that list. The current year is only loaded by the call in `onCreate`. Once the user picks another year, there is no menu entry to get back to it, and any year after 2018 can't be reached at all. The fix is to keep the fixed entries and then append each year from the last listed one plus one through `DateTools.getCurrentYear()`, parsed as an int. When the current year is 2018 or earlier, the loop runs zero times and the list is unchanged. I keep the existing 2009–2018 additions rather than rewriting them as one loop, so the change stays small. The comment above them has to be reworded, since it currently says years outside the list can only be reached through the current-year load in onCreate.

The second problem is ordering. The year query calls `UserWareList(year)` right after queuing its own request. Then `selectFile` or `noFile` call it again from the callback. That gives two in-flight `courseList` requests, and whichever finishes last sets the adapter. If the user changes years quickly, an older response can overwrite a newer one. I could try to drop the early call, but the comments say both paths exist. I also can't easily cancel requests through `HttpUtil`. A per-activity counter is simpler. Each `UserWareList` call increments `wareRequestSeq` and captures the value. Both `onSuccess` and `onFailure` return at once if a newer call has started since, so only the most recent request touches the list.

There is one edge case with the dialog. A superseded response now returns before `progressDialog.dismiss()`. That is fine, because the newer request called `show()` and will dismiss the dialog itself. The method's comment about which branches dismiss the dialog has to mention this new exception. The existing case where msg is neither "1" nor "0" still leaves the dialog showing, and I'm not changing that here. The comment near the early `UserWareList` call should also say that only the last-requested load is shown.

In the item click handler, the course comes from `parent.getAdapter().getItem(position)`, because the adapter includes a header. The header or a footer row can return null. Casting null is harmless, but building the Intent from a null course probably fails further on. So I return early when `info` is null.

For testing, I'd fake two `UserWareList` responses arriving out of order and check that only the later-issued one sets the adapter and dismisses the dialog. A failure from a superseded request should leave the list alone. The year menu should end at the current year and have no duplicates when the current year is 2018 or earlier. Tapping the header row should do nothing.